In the swatches panel's menu, the "Show Find Field" check item should flip the find row. The check mark already follows the panel's showFind state, but choosing the item needs to close the menu and then turn the find field off when it is showing and on when it is hidden. The menu's dividers and its other fixed-action chips (group, unused colours, reset/restore defaults) also need to point at the types the project now uses for those roles, so the menu builds and behaves the same as before. Users expect a checked menu item to toggle what it shows.

SwatchMenuBuilder builds the swatch panel's overflow menu as a column of TextChips separated by a divider call. Each chip's handler is remembered in the composer and rebuilt only when its keys change. Most handlers capture only the close-menu action and are keyed on actionChanged alone; these are the SwatchAction instances with kinds 2 through 7. The "Show Find Field" chip is different. It captures showFind, swatchSource and actions as well, and its key also covers composer.changed(this.showFind). Today that handler is a CallbackHolder built with kind 4. That is a general-purpose holder, and its kind 4 is not tied to the find-row toggle anywhere I can rely on, so the check item has no clear flipping behaviour.

The fix I want is a dedicated Action for this one item. It calls the close-menu action first, then sends "show-find" through SwatchUiKt.setModelAndFetch on the view with the refresh sink, passing "0" when showFind is currently true and "1" when it is false. Its constructor takes the same arguments CallbackHolder took here: the action, the boolean, the NativeView (swatchSource), the EventSink (actions) and the byte. That keeps the call site a one-for-one swap. I am not adding more branches to a shared holder, because this handler is the only one in the menu that carries state. A small class whose invoke reads plainly is easier to check than one more case in a switch. The command word "show-find" is a guess, so the class comment should say so. The state key is the one the panel reads.

Two other substitutions go through the same method. Every divider call, MenuDividers.SurfaceContainer(null, 0.0f, 0L, composer, 0, 7), becomes SurfaceContainers.SurfaceContainer with identical arguments. So the divider count and positions stay exactly as they are: after the group chip, after Options, after Group from Selection, after Add All Unused, after the sort chips, after the view chips, after Merge, after Import, and after Restore. The SwatchAction handlers for kinds 2, 5, 6, 7, 3 and 4 become TraceSectionWrapper with the same action and byte. The name is unclear for what is a menu dispatch, but it is the type the project now has for these kinds. I still need to look at its invoke and confirm each byte maps to the same behaviour SwatchAction gave: New Color Group, Group from Selection, Add All Unused, Reset and Restore. I also need to confirm that MenuDividers and SurfaceContainers render the same divider.

The remember keys do not change. Stateless handlers stay keyed on actionChanged, and the find toggle stays keyed on swatchSource, action and showFind. That last key matters. Because the new handler captures showFind by value, a stale instance would keep sending the old opposite value. The existing composer.changed(this.showFind) check causes a rebuild on every change, so the captured value stays current. The chip's checked state is still Boolean.valueOf(this.showFind) and its enabled flag is still false, with the same trailing argument 2.

Beyond this file, the new Action class has to exist alongside setModelAndFetch. Any remaining references to CallbackHolder, SwatchAction or MenuDividers elsewhere probably need the same treatment, or at least a check on whether those types can go.

A test should invoke the find chip's handler with showFind true and assert two things: the close action runs before the send, and "show-find" goes out with "0". With showFind false it should go out with "1". It should also recompose after flipping showFind and confirm a fresh handler carries the new value. For the other chips, a check that each kind still triggers the same command as before, and that the menu still produces nine dividers in the same places, would pin down that the type swaps changed nothing visible.